Notification ids are written as bare numbers (600, 610, 611, 619, 620 and others) in the notification views and in every activity that handles a notification tap. The ids should have one shared, named definition, so that the meaning of each id is clear and the routing, event logging and cancellation code in different files cannot drift apart.

In ScanAnimActivity the "junk" branch reads the id from the intent. Id 620 logs event 75 and cancels that notification, id 610 logs event 71 and cancels it, and id 600 logs event 150063. NotificationViews routes both 610 and 620 to "junk", so the same literals have to match across files. A typo in one place would silently break logging or cancellation. I'll compare against the shared named constants instead: stickId, functionFirstId and powerRecommendId. Moving the numbers into NotificationCenter would also work, but a separate id holder keeps the ids apart from its logic. NotificationViews uses them as Java switch case labels, so they must be compile-time constants, probably const val inside an object.

The other activities (CpuTemp, JunkScan, Process, Battery, Clipboard) need the same swap, and so does whatever posts these notifications, which still needs a look. Each constant must keep its current value exactly. A test should pin those values and check that ids 610 and 620 still reach the junk events and get cancelled, while 600 is only logged.